When sharing a device to another user, the "already shared" check crashes if any friend in the list has no device ids. The check should skip such friends and keep going, so sharing still works for everyone else.

In ShareToUserActivity, the loop over mFriendInfos calls friendInfo.getDeviceIds().contains(devId) for each friend, and the existing comment already admits that friends with null device ids make this throw. A single friend with no device list aborts the whole loop. The user then never gets the device_has_shared_to_user toast, and the share flow never reaches the point where shouldStart decides whether to continue. The account comparison reads mEditAcc's current text each time, and I leave that as it is.

The smallest fix is a null check on getDeviceIds() ahead of contains, so a friend with no ids just counts as not having the device. I could instead have getDeviceIds() return an empty list. I don't, because its other callers may depend on null, and that would need checking first. A test should cover a friend list that mixes a null-id friend with a friend who already has the device and matching account: no crash, the toast shows, and shouldStart ends up false.